Screens that start a network load or a background check when they open can crash if the user closes them before the work finishes. This affects the scanner while it checks whether the user may clock out, and also the attendance list, the education detail, feedback, login and home screens. Leaving a screen mid-load should never crash the app. Each case needs tests that pin this down.

Right now the scanner test only covers the happy paths. A clock-in is posted, the code is scanned, the dialog shows a name and the exit button finishes the scanner. Nothing covers the user leaving while the screen is still deciding whether a clock-out is allowed. When that background result lands, its callback probably touches views or dialogs of an activity that is already gone. The same risk shows up in the attendance list, the education detail, feedback, login and home. I want to make those callbacks tolerate a dead screen, probably by tying subscriptions to the lifecycle, and to test each case the same way.

For the scanner I post a punch-card start for zhangsan so the check has something real to answer. Then I open the scanner from the workbench popup through nextStarted(). I hold background work with holdBackground()'s TestScheduler while building the activity. After that I release the work with triggerActions() and run pause, stop and destroy. Finally I idle the main looper, so any queued result arrives after teardown, and assert that the crashes list is empty. Holding the scheduler matters because otherwise the work might finish before I close the screen, and the test would prove nothing. This needs the ActivityController, Collections and TestScheduler imports.